The supplier section on the product page only shows the supplier's name, its follower count and its rating. There is no way to follow or unfollow the shop from there. Shoppers want to follow or unfollow the supplier directly from the product page, with the follower count and the button label updating to match. A guest should be prompted to log in instead.

Today the supplier item in ProductDetailsScreen is a plain Column tagged "$resId/Supplier" with two Texts. Once the DetailsLoaded answer arrives, it prints supplier.info.name and the followers pair with the rating. Nothing in it reacts to a tap, and the count never changes after load. The supplier shop already has follow behaviour behind CheckoutActions variant 3, which covers the login sheet for guests, the flag flip, FollowersLoader and changeFollowState. So I want the product page to drive that same action rather than write a second follow path.

I'll move the row into its own composable, SupplierFollow, and call it from the item. The composable holds the follow flag and the follower pair in remembered state keyed on the supplier id, and it points the supplier view model at that id. It takes counts from detailsFlow but skips the first emission, which is the view model's own zero. The Row keeps the "$resId/Supplier" tag, and the button inside it gets a FollowButton tag. I'll update the KDoc to mention the button. A test should unfollow and then follow the supplier, checking both the button label and the server's follows collection.